While scrolling the details screen, the action bar background and tab container snap to a partly or fully opaque state the moment the scroll passes the tips height, instead of fading in gradually. The fade should start at zero once the tips are scrolled past and reach full opacity after the rest of the header range.

Inside the branch that runs when pendingRange is at least tipsHeight, the ratio is pendingRange clamped to between 0 and headerHeight, divided by headerHeight. headerHeight is headerMaxAlphaHeight minus tipsHeight. So when pendingRange first reaches tipsHeight, the ratio is already tipsHeight over headerHeight. With the comment's numbers (540 max, tips 100, range 440) the alpha jumps straight to about 0.23. If tipsHeight were at least headerHeight, it would jump straight to 1. The fade is measured from the wrong origin.

The fix is to measure from the tips boundary: subtract tipsHeight from pendingRange before clamping. Then the ratio is 0 at the threshold and 1 once the scroll reaches headerMaxAlphaHeight, which matches the 440 range. I'll also update the comment so it says the 220 is counted past tipsHeight. The clamp at 0 still covers the edge. A zero headerHeight would divide by zero either way, so it is worth a look. A test should check that the alpha is 0 at pendingRange == tipsHeight, 0.5 halfway through the range, and 1 at or beyond headerMaxAlphaHeight, with tabAlpha set to the same value.